The view-binding classes look up their views through `R.ViewIds` and not through the standard `R.id` resource ids that Android generates. The item and activity bindings, `InvivatingFriendsItem` among them, should resolve their views through the normal id class. This keeps the binding code consistent and buildable against the project's generated resources.

Right now the `InvivatingFriendsItem_ViewBinding` constructor fills `title` and `dismiss` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.title` and `R.ViewIds.dismiss`. The name `ViewIds` is unclear. The layout ids Android generates live under `R.id`, so these references probably fail to resolve, or at least don't match the convention the rest of the code expects. The fix is to point each lookup at the matching `R.id` entry. The field names, the error description strings and the `TextView.class` type all stay the same.

The same pattern appears across many other bindings, including `BrandItem`, `OrderISkuItem`, `HomeNavItem`, `CategoryChooseItem` and several activities. I'll make the same substitution in all of them, and I still need to check every other `R.ViewIds` use in the project. I could add an alias class, but that would only hide the inconsistency. A build check should confirm that no `R.ViewIds` references remain. A binding test should confirm that inflating each layout binds `title` and `dismiss` without throwing.